The group banned-time binding class probably does not compile, because it stores and reads the view model through a field name that the parent binding does not seem to declare. It should use the parent's field so the banned-time list screen builds and binds its view model.

The setter registers the incoming view model as local field 0, which moves the change listener onto it. It then assigns it to mGroupBannedTimeViewModel and sets dirty bit 0x1. executeBindings takes a snapshot of mDirtyFlags, clears them, and copies the same field into a local named groupBannedTimeViewModel, which it then uses to derive the click command, items and adapter. My guess is that GroupBannedTimeBinding declares the field as groupBannedTimeViewModel with no "m" prefix, so both references point at nothing. I still need to check that against the parent class.

I could rename the field in the parent instead, but the parent is likely used by other code, so I will leave it alone and change this class only. The write in the setter and the read in executeBindings have to change together, or they will disagree. The local in executeBindings has the same name as the field, so the read needs a this. qualifier. Without it, the local would read itself before it is assigned, which does not compile. A test should set a view model, run executePendingBindings, and check that the adapter, items and click command come from that instance.